On the downloads page, records are told apart by their source address. The same file downloaded twice therefore acts as one record: picking one in selection mode picks both, and sharing or deleting the selection hits both. Each record should be selectable on its own.

Today the Download constructor sets key to url. The class comment says both the download engine and the page's multi-selection know a download by that key. With the page moving to a selection mode, DownloadRowCallback now adds or removes the record's key in selectedKeysState. Its earlier expandedState, which held URLs for progress details, is gone. Select all, share and delete all work on that set of keys. Keying by URL makes every record of a repeated download collide, so I am switching key to the record's id, which belongs to one record only.

I still need to check every place that reads Download.key. Any engine lookup or task matching that relied on it being the URL probably has to use url directly now. I also need to confirm ids are unique across the list LocalStore keeps. Equality still covers every field, and key is derived from id, so nothing changes there. A test should build two records with the same url and different ids, check that their keys differ, and check that toggling one leaves the other out of the selected keys.